On the gift-marketing detail screen, tapping the "edit" button or the enable/disable toggle before the detail request has returned successfully crashes the app, because neither handler has data to read yet. These two buttons should do nothing until the detail has loaded. Separately, saving the share image reports success but never asks the media scanner to index the saved file, so it does not show up in the gallery. A failed save also gives the user no feedback at all. Saved images should appear in the gallery, and failures should be announced.

`bean` is a lateinit property that is assigned only when the detail request returns status 200. The `edit_market` branch of `onClick` reads `bean.rows.id`, and the toggle branch switches on `bean.rows.status`. A tap that arrives before a successful load, or after a failed one, therefore throws UninitializedPropertyAccessException. For these two branches I'm adding an early return guarded by `::bean.isInitialized`. That is the smallest fix, and it matches the intent: with no data there is nothing to edit or toggle. Disabling the views until the load finishes would also work, but it means tracking view state in several places. Making `bean` nullable would ripple through every reader. The share handler has the same exposure, but I'm leaving it alone for now. Because of that, the property's comment has to be rewritten so it says accurately which handlers are guarded and which one can still throw.

In the save routine, the media-scanner broadcast passes `Uri.fromFile(File("fill://"))`. That is a meaningless path, so the scanner never picks up the image that was just written. The method already has a `file` for the saved image, so the broadcast should use `Uri.fromFile(file)`. The broadcast still runs after the try/catch, so it fires even if writing failed. That is harmless, but I should check that `file` is in scope at that point.

In `picDownload`, the catch around the save only prints the stack trace, while the success path shows "图片保存成功". Adding a "图片保存失败" toast in the catch gives the user matching feedback. The recycle step after it stays as it is.

A test should tap edit and the toggle before any successful load and expect no crash and no navigation. It should also check that a saved image's own path reaches the scanner broadcast.